The Codex observation lifecycle code no longer builds: it constructs the turn work status and the continuation intent with argument names that the current data classes do not declare. It needs to compile again while keeping the same status and continuation behaviour, because the composer and sidebar depend on it.

Today `workStatus` builds `CodexTurnWorkStatus` with a `label` argument, both in the early return when not `running` and in the final return. That class now declares `title: String` next to `visible` and `animating`, so the named argument does not resolve. The continuation request has the same kind of mismatch: `CodexContinuationIntent` is built with `startedAtMs = now`, and the timestamp parameter is probably called `createdAt` now, which I still need to confirm in that class. My fix is to rename the arguments at these call sites to match the classes. I will not rename the fields back to the old names, since the composer and other code already use the new ones.

The logic stays as it is. The local `label` value and its precedence (approval, then input, then plain waiting, then titles, then a default) are unchanged, and the `take(512)` cap still applies, now to `title`. The continuation keeps `requestId`, `turnId` and `state = "requesting"`. Tests should check that a non-running lifecycle returns visible false and an empty title, that a long label is cut to 512 characters in `title`, and that a continuation request stores `now` as its creation time.